Several screens pass bare numbers where library constants exist: bottom sheet states, a location priority and Parse error codes. In the wallet exchange sheet, a literal 3 with a comment stands for "expanded". Readers have to guess what these values mean. Use the named values instead, with no change in behaviour.

In WalletActivity the exchange dialog is a BottomSheetDialog, and it opens fully by calling getBehavior().setState(3). A comment above that call explains that 3 means expanded. The number is only correct because it happens to equal BottomSheetBehavior.STATE_EXPANDED. The same pattern shows up in the encounters fragments, in the crush and filter dialogs. Nearby there are also a bare location priority of 100 and Parse error codes 100 and 209. So I am replacing them with the named constants across these files, not just here.

For this file, that means importing BottomSheetBehavior and passing STATE_EXPANDED. The value stays the same, so the sheet still opens expanded and behaviour does not change. The "3: expanded state" comment stays in place, though it now only repeats what the code says. No new test is needed. It is enough that the build compiles and the dialog still opens fully expanded.